The shop user migration loses users. When users are moved or merged out of the old shop, the remaining rows shift forward. The next page read from the old shop then skips users that were never processed. Every user in the old shop should be migrated or merged exactly once, whatever the page size, so that the move and merge counts match what is actually in the shop.

The loop reads the old shop's users through `_orgUser4TelLogic.find(param, null, pageNum++, pageSize)` and always moves to the next page. If a user does not exist in the new shop, `movetoShop` takes that user out of the old shop. `mergeUsers` probably does the same when the old and existing users share a corp. Either way the old shop's result set shrinks between calls. Page 1 of the smaller set then starts past rows that slid down into page 0, and those rows are never visited. The cause is offset paging over a set that the loop itself is changing.

I don't want to collect all users up front, because that would give up the bounded 100-row batches. Instead I track whether any user on the current page left the old shop. That happens on every `movetoShop` call, and on a merge only when `getCorpId()` values match, which is my reading of when `mergeUsers` detaches the old user. I still need to check that against `mergeUsers`. If nothing changed, I advance `pageNum`. Otherwise I read the same page again. The exit condition on a short page and the empty-page `break` stay the same. The main risk is an endless loop if a page is flagged as changed but its rows don't actually leave the old shop. A test should migrate a shop with more than one page of users, mixing moves, same-corp merges and cross-corp merges. It should assert that every user is handled exactly once and that the loop ends.